Kotlin code that uses the reference SQL generation context has to call getter functions such as getFrom(), getTo() and getFdColumnName() instead of plain property access. Other generation contexts are moving to property access too. The reference context should read the same way, without changing what it returns or when it asks the factory.

Today the class exposes `getFrom()`, `getTo()` and the four column-name getters (`getFdColumnName`, `getFColumnName`, `getFpColumnName`, `getFsColumnName`) as ordinary functions. So Kotlin callers write Java-style calls, which is out of step with code like `DeletePhaseBuilder` that now reads `context.logicalModel` and `context.modelSqlGenContextFactory`. I'll turn each one into a `val` with a custom `get()`. A stored property initialised once would be the wrong choice. The class comment says the factory is asked on each call and no entity context is kept, so `from` and `to` must keep calling `sqlGenContextFactory.createEntityContext` on every access. The column names stay computed from `foreignAttribute` through `ColumnNames` in the same way.

Kotlin generates JVM getters named `getFrom`, `getTo`, `getFdColumnName`, `getFColumnName` and so on. Java callers should therefore keep compiling, though the odd `fColumnName` casing is worth confirming. Kotlin callers that still call `getX()` will no longer compile and need switching to property access; I still need to find them. A test should check that each property returns the matching `ColumnNames` result. It should also check that `from` and `to` ask the factory on each access rather than caching.